The playback ticker's counter for how long the controls panel has been visible is named panelWasOpenForSeconds, but it counts ticks, not seconds, as the comment beside it already says. The name misleads anyone who reads or tunes the auto-hide logic, since a change to the tick interval would change the real delay while the name still promises seconds. Rename it so it says what it counts. Also fix the "positon" typo in the nearby comment. Behaviour must not change.

Right now PlaybackTicker takes a Ref.IntRef called panelWasOpenForSeconds. On each tick, and only for the instance whose full flag matches outer.isFullscreen, it does two things with it. If timeBar is visible, it increments the counter. Once the counter is above 5, it resets it to 0 and starts an 800 ms AlphaAnimation fade on buttonBar and the related views. In the other branches it resets the counter to 0. The existing comment already says this counts ticks, not seconds, and that the fade happens after six ticks at a one-second interval. So the name and the comment disagree. I'd rather the name carry the meaning than lean on a comment to correct it.

I'll rename it to openTicks. I'm keeping the threshold as a literal 5 and not turning it into a duration in milliseconds, because that would change the design, not clarify it. The comparison stays > 5, so the fade still happens on the sixth consecutive visible tick. The resets in both else branches and the reset before the fade keep their places. While I'm in the block, I'll fix the "set positon text" comment typo.

The constructor parameter is positional and private, so callers that build PlaybackTicker probably pass the IntRef by position. Even so, I need to check whether any call site uses a named argument, or names its own local variable the same way; those would need renaming too. Since nothing changes at runtime, a test only needs to pin down the existing behaviour: with timeBar visible, six ticks trigger the fade and reset the counter, and a hidden timeBar resets the counter to zero.